Filtering on caret-separated multi-value columns misbehaves. The SQL regular expression built for a single filter uses a collating-element form for the "^" separator that the database probably does not handle as intended. Also, parsing a part that begins with ";" leaves its previous content in place. Both should give correct results.

In singleFilter2Regexp, the code skips xValue earlier fields, then matches any trailing ones, and it spells the "^" separator as "[[.^.]]" each time. That POSIX collating-element syntax is probably not supported, or not read the same way, by the regex engine the query runs on. The fix is to write the separator as an escaped caret. The pattern is emitted inside a single-quoted SQL literal, so it seems the literal itself consumes one level of backslashes. That means the Java string must carry two backslashes before the caret so the engine receives one. I need to confirm this against the target database's string-literal rules. The final cleanup that collapses "[^^]*[^^]*" is unaffected.

The parsing fix is separate. When the semicolon sits at index 0, only sr is set, and setContent is never called. The part keeps whatever content it already had, which is probably a stale value. I set the content to "" explicitly there.

Tests should cover two things. First, generated regexps for xValue 0 and above should match a value in the right caret-separated position, and only there. Second, a string starting with ";" should yield empty content.